When a GPS sentence arrives broken and the read fails, the midlet never gets its fix back. After the error it cannot reconnect to the same receiver, because the old link is still held. It should drop the dead link and reconnect on its own, and a midlet test should cover this.

In the auto-connect loop of the Gps class, the StreamConnection and InputStream are local to the try block. When parsing or reading throws, the catch only prints "GPS error". Nothing closes the stream or the connection, so the Bluetooth link stays open. The next round of the loop calls Connector.open on the same url, and that probably fails or hangs because the port is still taken. I will declare conn and is before the try and close both in the catch, each behind a null check, inside one shared try so that a close error is only logged.

The midlet test needs a second receiver process that replays a track with a broken sentence. stop() has to destroy that process as well. The test sets the url to the new address and waits for the truncated fix, "200002". It then waits for "200001", which can only arrive after a fresh connect. That pins down that the reconnection works.